Several game bugs need fixing together. After resuming a paused game, later pauses and saves lose everything done since the resume. A shortened dialogue menu still answers numbers for options that are no longer listed. Typing 0 as an answer crashes. A voice answer with only one recognised result crashes instead of saying the number was not understood. Some insult replies never appear. One scene-description path asks for the wrong exits line. The fix should keep the data files consistent, make off-range answers harmless and let every reply be reachable.

The biggest problem is in the resume-from-pause path. It reinitialises _sql1 on "/saves/pause.bd" and leaves it there, as its own comment says. But pausing and saving both copy the working file _strbd_archivo, so after a resume every change goes into pause.bd while later pauses and saves copy a stale base_datos.db. I could make pause and save follow whichever file is open, but that spreads the state across more places. It is simpler to keep base_datos.db as the one working file: close _sql1, copy pause.bd over _strbd_archivo, then reopen on _strbd_archivo. That matches the load-save path, which already copies bd.sav over the working file before it reinitialises. That path does not close the connection before the copy either. Overwriting a file that SQLite still holds open is risky, so I add _sql1.Close() there as well.

In _cargar_dialogo, _arrpreguntas fills slots from the available questions, but nothing clears it between calls. When a menu shrinks from three options to two, slot 2 still holds the old question number, and typing "3" runs a question that is no longer offered. The check in _comprobar_num_frase already treats a 0 slot as empty, so giving it a fresh int[4] at the start of each load is enough to make stale numbers fall through.

_comprobar_num_frase only tests that the value is below 10 before it indexes _arrpreguntas at value minus one. A "0" or a negative number gives a negative index and throws. I add a lower bound of 1, so these go to the not-understood path instead.

On the voice side, the handler reads _r.Get(1) to try the second recognition result as an answer number. When the recogniser returns a single result, that read throws. Checking _r.getSize() > 1 first sends that case to the existing else branch, which I expect gives the spoken "not understood" reply.

Two smaller fixes. The "insultos" switch lists cases 1 to 9 but draws Common.Rnd(1, 7). The upper bound is exclusive, so only 1 to 6 come out and the last three replies are dead. Rnd(1, 10) makes all nine reachable. On the branch that reloads the scene description, the call passes "salida" to _comprobar_linea_direccion. The key is probably meant to be "salidas", and I should check which keys that method accepts to confirm this.

The tests should cover these cases. In the dialogue, after the list shortens, "0" should give the not-understood reply and "3" should just show the two-option list again. After a pause and resume, saving or answering and then taking an object should leave the item in the inventory of the working database. This proves that work after a resume reaches the file that pause and save copy. For voice, a single recognised word like "cinco" should make the engine speak "No he entendido correctamente el número de respuesta", and the dialogue should still accept a valid answer afterwards.